When refining fails because progress reaches 70 without the mid-way materials having been added, the player takes the damage and sees "炼制失败". The stacks held in slots 10–17 of the open menu are neither returned nor cleared. The failure after the roll does give those stacks back. Both failure paths should return slots 10–17 to the player, so items are not stranded in the menu or lost.

Today the LianGuJinDu == 70 branch, taken when the "中途加材料" score isn't 1, does several things. It hurts the entity for zhuanshu * 10, updates the player variables, shows "炼制失败", and resets the run. The comment there states plainly that, unlike the failure after the roll, it neither returns nor clears slots 10–17. Those stacks therefore stay in the container while the run is treated as over. The roll-failure path already refunds them, so the two ways of failing are inconsistent.

The fix is to do the same refund here, right after the failure message. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I go through slots 10 to 17 inclusive. For each one I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer (which probably drops anything that doesn't fit), and set the slot to EMPTY, and after the loop I call broadcastChanges. I'm repeating the existing loop shape rather than writing a helper, because the sibling procedures get the identical block and stay consistent with it. If the open menu isn't a MenuAccessor, nothing is refunded, which matches the guard used elsewhere. The comment needs rewording to say the stacks go back to the player. A test should reach 70 without the materials score set and check three things: slots 10–17 end up empty, the player receives their contents, and the damage and reset still happen.